The control-center layout class still carries placeholder names for parameters and locals: paramContext, paramView, localIntent1/2/3, listenerString, localMusicLayoutExpanded. They say nothing about what the values hold. listenerString even names the wrong thing, since it holds the app's own package name. Three Intents built in one switch get nearly identical numbered names. This makes the click, long-click and touch handlers harder to read and review than they should be. Please give these parameters and locals descriptive names so the code reads for what it does. No behaviour should change.

The constructor of ControlCenterLayout takes paramContext. It stores that value in the field this.context and also passes it to ScreenReceiver. The handlers onClick, onLongClick and onTouch each take paramView and switch on its id. Inside them, Intents are held in localIntent1, localIntent2 and localIntent3. In onLongClick, the clock, calculator and camera settings launches each get one of these numbered names, so which intent is which has to be worked out from the class passed in. In onClick, the notification policy access intent is also called localIntent1. hasNotificationListener stores getPackageName() in listenerString. That name suggests an entry from enabled_notification_listeners, when it is really our own package name being compared against each ComponentName's package.

The need is purely readability. These names carry no meaning, and in one case they mislead, in code that is already long and dense with view ids. So I am doing a local rename only. I will not touch the structure, the flags or the control flow. I am tempted to go further and restructure, for example by pulling the three near-identical settings launches in onLongClick into a helper. I am holding that back, because a rename stays trivially reviewable as behaviour-neutral. A refactor would mix in real changes.

The chosen names are context, view, accessIntent, clockIntent, calculatorIntent, cameraIntent, packageName and musicLayoutExpanded. For the constructor, the new parameter name context shadows the field this.context. The body already assigns with this.context = context. The prefs line reads this.context. The ScreenReceiver call uses the parameter, so shadowing causes no problem there. In both cases the value is the same object, so the meaning stays the same. Any bare use of context later in the constructor now resolves to the parameter rather than the field. Both are assigned the same value, so that is still fine, though it is worth a quick look. In onClick and onLongClick, the variable named view must not clash with any other local in those methods. I also need to check that no field called view exists, or if one does, that nothing in these methods expects the bare name to mean the field.

Some names stay as they are: the throwable names localThrowable1 and localThrowable2, arrayOfString, localComponentName, str and isEnable in hasNotificationListener. Renaming them would widen the change beyond the handlers and locals I want to tidy now. They can follow in another pass. The music panel's MusicLayoutExpanded local gets a plain name. Its findViewById lookup and the two listener registrations stay as they are.

The same cleanup runs across sibling classes in the project. MainActivity's ad intent, ChooseClockSettings' findSelectedIndex locals, and HandleSettingsActivity's seekbar flag and settings intent get the same treatment. The renames here are consistent with those. Everything renamed is a parameter or method-local, and Java overrides do not depend on parameter names. So no caller elsewhere needs updating.

There is no behaviour to pin with a new test. The check is that the project compiles and existing behaviour holds. A tap on the backdrop still dismisses. Long-pressing clock, calculator or camera still opens the matching settings screen and collapses panels. Pressing and releasing the brightness seekbar still scales to 1.1 and back to 1.0. Silent mode without policy access still opens the access settings screen.